On the TV screens there is no way to do a long-press action with a remote. Holding Enter or DPAD_CENTER on a focused item acts like a plain click. Users need a held press to do something else, such as adding a channel to favourites or removing a resume entry. Tests need to be able to drive this too.

Today the renderer's ENTER/DPAD_CENTER case looks up the focused node's "click" value and runs it. If there is none, it returns false. It never looks at the key event's flags, so a held press from a remote, which arrives as a key event with FLAG_LONG_PRESS set, does the same as a short press. The smallest fix is to choose the handler name from the event itself: "longClick" when FLAG_LONG_PRESS is set on the down event, "click" otherwise. The existing null check then covers nodes with no long-click handler. They return false and do not fall back to a click. I think that is right, because a held press shouldn't quietly navigate.

Callers attach the handler as a "longClick" modifier element. The resume list, for example, wires a long press to removing the entry. The focus helpers in the live route test move into the shared harness, next to a hold helper that sends a DPAD_CENTER down event with FLAG_LONG_PRESS. The test should check that holding a channel adds it to the favourites and that holding it again removes it.